The ECG and blood-pressure record fragments reach the bound device and the selected member through differently named helpers, and some of those names are stale. The record screens should all use one consistent set of helpers. That keeps the device lookup and member selection in step across screens.

On creation, Er1EcgRecordFragment stores `BindDeviceUtils.getBindDevice()` in `device`, then waits 1000 ms before requesting permissions and syncing. In the "choose_member" branch it sets the current family id, then the member name through `MemberUtil.setCurrentMemberName`, then reloads with `getSavedUserId()`. Bp2EcgListFragment already uses `findCurrentDevice()`. The other record fragments are moving to `findCurrentDevice` and `saveCurrentMemberId`, so this fragment is the odd one out. I switch it to the same two calls and do not add a local adapter. The ordering stays as it is: the family id must be saved before `getEcgList` reads it.

`saveCurrentMemberId` still receives `bodyFatUserBean.memberName`, the same argument as before. The name suggests an id, and I should check what it actually stores before I rely on it. Other fragments outside this file need the same renames. A test should pin down two things: choosing a member reloads the list with that member's family id, and `device` resolves to the current bound device.